When the seller inventory screen is closed while a request is still loading, problems follow. The car listing request keeps running after the screen is gone. A cancelled request then shows an "internet error" toast and tries to update views that no longer exist. Car images of different widths also share one cached transformed bitmap, so some show at the wrong size. Closing the screen should be quiet, and images should be sized correctly.

Today onDestroy cancels only getDealerInfo. The car call, getDealerCars, is never cancelled, so its callback can still fire after the activity is destroyed. Both onFailure handlers treat every failure as a network problem: they hide the loader, show the internet-error toast, and in the dealer case set nsv to GONE. Retrofit reports a cancel through onFailure, so even the one cancel we already do produces a misleading toast against a dying activity. I'll make each onFailure return early when call.isCanceled(). In onDestroy I'll also cancel getDealerCars, guarded by a null check, because unlike the dealer call it may not have been assigned yet. I'll update the comment there to match.

Separately, the Picasso Transformation's key() returns a constant string that ignores width. Picasso caches by key, so a bitmap scaled for one width gets reused for another. Adding width to the key keeps the sizes apart. A test should check that destroying the screen mid-request shows no toast and touches no views, and that two different widths give different keys.